When the news search API returns an error answer with no response body (for example a bad sign or an exhausted quota), the search screen crashes. When a request fails outright, nothing tells the user. An error answer should show as an empty result, and a failed request should show a short "加载失败" message.

In SearchActivity's search callback, onSuccess parses the JSON into a NewModel. It clears mAdapter, then calls model.getShowapi_res_body().getPagebean().getContentlist() and checks only that the list is non-null and non-empty. If the API sends back an error payload, showapi_res_body or pagebean is probably null, so this chain throws. onFailed is empty, so a network error leaves the old state in place with no feedback.

I will null-check the body and the pagebean before the existing list checks. A missing body then goes down the same branch as an empty list: the adapter is already cleared and the empty view takes over. That matches how a search with no hits already looks, and I don't need a separate error path in onSuccess. In onFailed I will show a Toast with "加载失败", the same text the price detail screen uses. A test should feed in a body-less JSON response and expect the empty view with no crash.